The resume dialog's listener methods are named OnUpdateNowClick and OnUpdateSkipClick. The names seem left over from an update prompt and do not say what the buttons do: play from a saved position, or skip. Rename them to match the play and skip buttons so callers read clearly.

MediaDlg binds mediadlg_btnskip and mediadlg_btnplay to listener.OnUpdateSkipClick and listener.OnUpdateNowClick. In SeriesPlayActivity the "now" callback dismisses the dialog, seeks to five seconds before the saved position (or to 0 if that position is under five seconds), and starts updateProgressBar. The "skip" callback dismisses and starts progress updates without the bar countdown. So the names describe an update flow that this dialog does not have. I am renaming the interface methods to OnPlayClick and OnSkipClick, keeping the Dialog parameter, and keeping the button wiring as it is.

Renaming the interface breaks every implementer. Each anonymous DialogUpdateListener, starting with the one in SeriesPlayActivity, has to be updated in the same change or the build fails. Other players probably use MediaDlg too and still need a look. While in SeriesPlayActivity I'll also drop unused locals (image, img_next, windowManager) and two redundant casts. No behaviour should change. A check only needs to confirm that the play button still resumes and the skip button still skips.